The live detail page tests never check the ordinary path: a seeded live article whose stream line is already live, opened on Wi-Fi, should start the player on that line without asking the user. Today nothing covers this. The channels-answer test also relies on pushing an extra line into the seeded article's line list, rather than using the article's own seeded stream. We want a test proving that the seeded live line starts playing automatically on Wi-Fi. We also want the channels test to exercise the seeded stream's line status, so both tests reflect real fixture data.

Right now `channelsAnswerComesAfterTheListAndTurnsItsLinesOff` reaches into the article with fileID "105" in `NewsServer.store()`. It takes the `liveStreamArray` and appends a hand-built line with an id, a name and an hls URL, then removes that line in a finally block. The point is to have a line the channels' answer can turn off, so `ll_live_zoom` becomes GONE. The fixture apparently already carries a `liveStream` object for this article, with its own `liveLineStatus`. Building a parallel line is therefore extra scaffolding, and the scenario can be expressed more directly: flip the seeded stream's `liveLineStatus` to 1, check that the lines go off, then put it back to 2 in the finally block. Restoring to 2 assumes 2 is the seeded value, which the new test's comment also relies on. I should confirm that in the fixture. Once this is done, the `JsonArray` import is no longer needed.

The missing coverage is the happy path. On Wi-Fi, the page should hand the player the line whose status is 2 without prompting. To get there I need Robolectric to report a connected Wi-Fi network. I'll take the `ConnectivityManager` from the application context and set its active network info through its shadow, using `ShadowNetworkInfo.newInstance` with CONNECTED state and `TYPE_WIFI`. If I don't, the activity probably takes a mobile-data branch that asks before playing.

The assertion waits via `Ui.waitFor` until `page.playerView` is non-null and its `playingUrl` equals the seeded rtmp address for article 105. It then checks that the player is either prepared or playing. Accepting both states avoids a race with asynchronous preparation under Robolectric. Asserting the exact URL pins down that the page chose the seeded live line and not some other source.

I need to double-check a few things in the rest of the project. The test is in the same package, so `playerView`, `playingUrl`, `isPrepared` and `isPlaying` must be reachable from the test. The seeded stream's URL must match the rtmp string. The network state set here could leak between tests, so ordering should not matter, or the other tests must tolerate Wi-Fi being active.